The user activity test carries some leftover clutter. One check keeps a local drawable variable that is used only once. In the upload loop, an identity assertion comes right after a wait that has already proven the same thing, and it needs an import that does nothing else. The test should say what it checks once, plainly. The initial icon and portrait check should also note why drawables are expected even though the user has no uploads yet.

In the initial display check, the test stores the icon drawable of ivUserIcon in a local variable `icon`, then tests `icon != null` alongside a direct non-null check on ivUserPortrait. The variable adds nothing. I want both ImageViews checked inline in the same style, with a comment saying that at this point the user has neither icon nor portrait, so the drawables are the upload placeholders. That tells a reader why non-null is the right expectation and stops anyone "fixing" it into a null check. This probably means the `Drawable` import is no longer needed by this check, though I need to confirm other uses in the file before touching that import.

In the upload loop, `waitFor(() -> iv.getDrawable() != before)` already blocks until the drawable reference differs from `before`. Presumably it fails if that never happens, which I should verify. The `assertNotSame(before, iv.getDrawable())` that follows repeats exactly that reference comparison, so I drop it along with its static import. The remaining assertions still cover what matters: the urlPath in the result intent equals the stored key, and the cached file for that key exists.